The conversation tests only check that something was inserted into Downloads. They never check that the saved file is opened, what MIME type it is opened with, or what it contains. A file bubble's download button and the message export both need coverage that confirms the user gets a view of the right bytes. That way a broken save, a wrong type, or empty content would fail the tests.

Right now the export test waits until the shadow ContentResolver records an insert statement. Then it checks the DISPLAY_NAME. It never looks at the bytes written, or whether an ACTION_VIEW intent follows. The file-bubble test has no check at all that the download button works. I want a shared helper in Backends that keeps calling awaitStartedActivity until it gets an ACTION_VIEW intent, skipping any other started activities. It asserts the intent's type equals the expected MIME type, then opens view.getData() through the application's ContentResolver and returns all the bytes. Reading back through the resolver proves the saved Downloads entry really holds the content, rather than just trusting the insert.

For the export case I also need to inspect an .xlsx. A second helper can unzip the workbook and return xl/worksheets/sheet1.xml as UTF-8. It throws an AssertionError if that entry is missing. The PDF test then compares the opened bytes with the original file. The export test checks the sheet for the message text. The existing insert-statement name check can stay, since the open call already waits until the save is done.